The health-check API interface takes its callbacks as a `ResponseCallback` type from a `callback` package whose origin and contract are unclear. Callers of the `/check` and `/check.dev` endpoints should be able to pass the standard Retrofit callback, so the interface is clear and works with the rest of the networking code.

Today `PSAPIHealth` declares `healthCheck` on `/check` and `healthCheckDev` on `/check.dev` as void Retrofit 1 methods. Each takes a `ResponseCallback<HealthCheckResponse>` imported from `callback`. Its name and package are unclear. For a void async method, Retrofit 1 expects a `retrofit.Callback` as the last parameter. The foreign type probably works only if it extends that, so I switch both parameters to `retrofit.Callback<HealthCheckResponse>`. Subclassing or wrapping the old type would leave the unclear dependency in place.

The response type lives in the `protocol` package. The app reads none of its fields, so an empty class should deserialize from any JSON body. Every caller that builds a callback for either method still needs a look to make sure it implements `retrofit.Callback`. A test should create the interface from a RestAdapter without validation errors. It should also check that both paths deliver `success` with a `HealthCheckResponse` and that `failure` is reached on an error status.